Several key/value store interfaces with the same name live in different packages, and their method names disagree (for example, one reads a string set, another a string list). The recent-objects store should depend on the single shared key/value store contract so one preferences implementation can back every caller.

RecentObjectsStore takes a KeyValueStore imported from the prefs package. When its stored map is empty, it reads the legacy "RecentObjectsStringKey" with getStringSet, removes that key so the migration runs once, and gives each old id the view time "0". The shared interface that the other stores now use has no getStringSet. It has getStringList, which returns an ArrayList<String>, and EncryptedPrefStore implements it by copying the stored string set. A local adapter or an alias for the old prefs type would keep the split alive, so I switch the import and call getStringList.

Because the list comes from a set, it holds no duplicate ids, so the migrated map keeps one entry per id, as before. A missing key gives an empty list, so the forEach does nothing and the remove is harmless. Every other importer of the old interfaces has to move to the shared one in the same step. A test should cover two cases. First, a legacy set and an empty map: every id migrates with "0" and the legacy key is gone. Second, with no legacy key, the map stays empty.